In the ad helper class, the code that opens a link after an interstitial ad is repeated three times, once for each path (no ad held, ad dismissed, ads off). The code that opens the home screen or goes back after a rewarded interstitial is repeated four times. The copies are meant to behave the same, but any fix has to be made in every copy, and they can drift apart. I want each behaviour defined in one place, with every path using it and its explanation kept alongside it. What the user sees must not change.

Today the interstitial method picks between two openers based on `type`. For "url" it builds a `CustomTabsIntent` and calls `openCustomTab` with the parsed `url`. For "watch" it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, adding "https://" when `url` does not start with "http://" or "https://", and it catches `ActivityNotFoundException`. Any other type opens nothing. This same block appears three times: after starting a load when no ad is held, inside `onAdDismissedFullScreenContent`, and in the outer else. The rewarded interstitial method works the same way with `activityName`. "MainActivity" starts `MainActivity` with `CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK` inside a `NullPointerException` catch, and "OnBackPressed" calls `activity.onBackPressed()`. That block appears in two dismissal callbacks, in the no-ad branch after the dialog closes, and in the final else-if chain.

Nothing is broken. The problem is that the copies already differ in indentation and in where the explanatory comment sits, which makes it hard to confirm they really match. A change to the scheme check, for example, would have to be made three times.

I will pull each block into its own private static helper. One takes the activity, url and type. The other takes the activity and activityName. Every site becomes a single call. I also considered restructuring the control flow so the opener runs only once at the end, but that doesn't work. In some branches the opener must run immediately, and in others it must wait until the ad is dismissed, so the callbacks need something they can call. Passing a `Runnable` would also work, but it adds indirection for no benefit when a plain static method covers every site. The enclosing methods appear to be static, judging by the `AdmobAds.loadAdmobInterstitialAd` call, so static helpers fit. I'll confirm that `openCustomTab` can be called from a static context. `url`, `type` and `activityName` are already captured by the anonymous callbacks, so they are effectively final and can be passed in as arguments unchanged.

The long comments that sit inside the dismissal callbacks become the Javadoc on each helper, because they describe the behaviour rather than the call site. The short per-site comments stay, such as the ones noting that no ad is held or that the screen opens as it would with a held ad. For the rewarded method, the trailing `else if (activityName.equals("MainActivity"))` turns into a plain else that calls the helper. The existing body, including the try/catch and the OnBackPressed branch, becomes the helper's body.

On edge cases, the helpers must keep every check exactly as it is. That means the same string comparisons, the same prefix test, the same flags and the same caught exceptions. `type` and `activityName` are still dereferenced directly, and `url` is still used without a null check, so the behaviour with null arguments is unchanged. Whether null handling should change is a separate question and I'm not taking it on here. Other code outside these two methods may call the same sequences. A search for other copies is worth doing, but I'll leave them alone unless they live in this class.

A test should cover each branch: ads disabled, no ad held, ad held and dismissed, and rewarded load failure. For each one, "url" should reach the custom tab and "watch" should launch `ACTION_VIEW`, with "https://" prepended only when neither scheme is present. An unknown type should launch nothing. On the rewarded side, "MainActivity" should produce an intent for `MainActivity` carrying all three flags, "OnBackPressed" should call `onBackPressed`, and any other value should do nothing.